The small-balance list adapter carries some avoidable clutter. Its constructor parameter shadows the field of the same name. A view holder gets stored in a temporary only to be returned on the next line. The price label wraps a number in String.valueOf even though it is already being joined to a string. This is a readability cleanup across the list adapters, and what each row shows must stay exactly the same.

In SmallMoneyAdapter the constructor takes a parameter named mBalanceList, the same name as the field. The assignment only works because of the explicit this, and the m prefix on a parameter is misleading. I'll rename it to balanceList. onCreateViewHolder builds a ViewHolder in a local and returns it straight away, so I can return the new instance directly. In onBindViewHolder the price text is "\uffe5 " plus String.valueOf(coinData.getPrice()). Java string concatenation already converts the value in the same way, so the wrapper does nothing and can go. The rendered text is unchanged for any price value. I'm deliberately leaving the other lines alone, such as the String.valueOf on tv_balance_num, which is a standalone conversion and not a concatenation.

Similar patterns appear in the sibling adapters, so I'm applying a similar cleanup there: WalletAdapter, AddAssetsAdapter, GrabRedPacketHistoryAdapter, SelectCoinAdapter and GrabRedPacketDetailAdapter. Nothing here should change behaviour. A test worth keeping would bind a row with a known price and balance and assert that the price and "≈¥" texts match what they were before, so the refactor doesn't quietly alter the formatting.